The user info dialog no longer lines up with the logging controller and the profile widgets it uses. The analytics controller and the fan badge, CP avatar and medal entrance views now expose their operations under different names, so the dialog's existing calls no longer match them and the screen cannot be built. The dialog should use the current names while keeping what it does today: the same analytics event codes and payloads, the same fan badge for members and club heads, the same CP relation display, and the same medal strip.

Right now the dialog reaches the analytics controller through `SC.getService(IAppSvr.class).getLogCtrl().reportEvent(...)` in several places. These are the chat click, the fan club click, the follow and unfollow branches of the attention result, the four click branches in the view-click handler, and the medal display. It also drives three custom views. On `fansView` it calls `setMemberMedal` and `setHeadMedal`. On `cpAvatarView` it calls `bindRelation`, and on `medalEntranceView` it calls `setMedals`. Those names no longer match what the controller and views offer. The operations now go by `logEvents`, `showFans`, `showNickname`, `setCpInfo` and `updateMedals`, so every one of these call sites has to move.

The cause is a naming change in the shared pieces, not a change in behaviour. The fix is to point each call at its current name and pass exactly the arguments it passes now. I could add thin wrappers in the dialog, or keep forwarding methods under the old names in the views. Both would leave two names for one operation and hide the mismatch, so I'll update the callers directly. Sibling screens are moving the same way. `UserFansDialog` switches its `logCtrl.report` calls to `logAction`, and `OwnerInfoTabFragment` swaps `refresh` for `resetEffect`. Direct renames keep this file consistent with them.

What must not move is the data. The event codes and action payloads stay as they are. That means "100010" with actions "38" and "39", "200000" with action "12" and follow states 1 and 2 with source 7, and "100006" with "14", "11", "12" and "13" for the click branches. The medal display keeps "137" for the user's own card and "138" for everyone else's. The guards stay as well. The chat event only fires when `userInfo` is non-null, and the fan club event only when `fanClubId > 0`. The member badge shows only when `getMemberMedalLevel() > 0` and gets the medal level, medal name and member level. The head badge still shows whenever `isFanClubHead()` is true, and since that check comes after the member check, it takes over the badge for a user who is both.

The medal strip still gets `!self` as its second argument. `self` still comes from comparing the profile uid with `userId`, so the clickable-or-not behaviour is unchanged. `applyCpRelation` still stores the relation before handing it and `userId` to the avatar view. The attention branch still changes `fansNum` before logging, and still clamps it at zero on unfollow.

Other files change alongside this one. `UserInfoDialogPresenter` updates its manager calls in the same sweep, including the ones behind `refreshUserExpandInfo`, `attention`, `getRelationsForHome` and `requestGiftWall`. The new names there read quite differently from the old ones; for example, `requestGiftWall` would go through a method named `unfollowUser`. That mapping needs a careful look against what the manager methods actually do. `getMicPos` now goes through `getChairsInfo()`, and that value feeds straight into the "14" and "11" events here. I'll also search the rest of the project for remaining uses of the old controller and view names.

A test should pin down that each user action still reports the same event id and the same JSON payload. It should check that a member sees the member badge with the right level and name, that a club head sees the head badge, that the CP avatar receives the relation and user id, and that the medal strip is interactive only on other users' cards. It should also check that the own-card and other-card medal events keep their distinct codes.